The e-verify fields screen, which collects PhilSys details and hands off to SwiftPass, is written against unclear short names instead of the real library APIs. Examples are `qd.b_2`, `qd.d_2`, `qd.t_2`, `f.b_2`, `g.j_2` and `d.r_2`, plus single-letter calls such as `a()`, `b()`, `d()`, `y()` and `s()`. Nobody can tell from the code what these calls do, and the screen is out of step with other screens that now use the standard names. The goal is for this screen to read as ordinary Retrofit, AndroidX Activity Result, edge-to-edge and ActionBar code, with its verification, retry and SwiftPass behaviour unchanged.

Today `EverifyFieldsActivity` registers its SwiftPass launcher as an `f.b_2<Intent>` built from `g.j_2()`, starts it with `a(...)`, and calls `d.r_2.c(this)` before `super.onCreate`. It sets up the action bar with `y(null)` and `s(true)`. The two verify calls each get a service through `it.b(...)`, enqueue with `.a(object : d_2<...>)`, and read `response.d()`, `response.a()` and `response.b()`. From context those are the success check, the body and the status code. The code follows that pattern, but none of the names say so. That makes every change to the retry and error handling risky.

The fix is to say the same thing with the names the libraries really expose. Each call moves to its plain counterpart. The launcher becomes `ActivityResultLauncher<Intent>` from `ActivityResultContracts.StartActivityForResult()` and is started with `launch`. The first call in `onCreate` becomes `enableEdgeToEdge()`. The action bar uses `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`. The Retrofit code uses `create`, `enqueue`, `Callback`/`Call`/`Response`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `code()`. I considered a thin local wrapper that keeps the old shapes. I am not doing that, because it keeps the unclear layer alive. The other screens being moved in the same pass, such as the password change and account limits screens, go straight to the library types, so this one should match them.

Some project-side names shift as well, and they have to line up with their declarations. They are `SwiftPassActivity.DEFAULT_TITLE` as the extra key, `AuthTokenManager.authenticate` for the refresh, `AuthTokenManager.identity(2)` for resetting the retry budget, `PhilSysService.verifyPhilsys` for the field-based call, and `AnalyticsTracker.logPhilsysVerifyError` for network failures. Those declarations live in other files that change alongside this one. Before I trust that behaviour is preserved, I still need to check a few things there. The key string behind `DEFAULT_TITLE` should be what SwiftPass reads, and it is still given an empty value. `identity` probably just returns its argument, which would keep the budget at 2. `verifyQr` keeps its name.

Behaviour must stay exactly as it is. Only a `RESULT_OK` result from SwiftPass is read, and an empty session id fails without a server call. On success the budget resets. A response with `code() == AppConfig.TOKEN_EXPIRED_CODE` while `remainingAttempts > 0` decrements the budget and goes through `requestPermissionThen` with mode 0 or 1. Any other non-success goes to `showUnsuccessfulResponse(response.code(), ...)`. A null body is still handled in the success branch. A transport failure dismisses the dialog, logs with the "network" tag, and does not retry or touch the budget. While `isDevOptEnabledManually()` is true, no refresh is attempted, and the already spent attempt is not returned.

One edge case is the swap of `d()` for `isSuccessful()`. It only holds if `d()` really was the 2xx check and not something else such as a body-present test. The same applies to `b()` as the status code. I am inferring these from how the branches use them, so I should confirm them against the response type.

Tests should pin down the retry chain. With the budget starting at 2, the sequence expired, refresh, expired, refresh, expired should end in `showUnsuccessfulResponse`, with exactly two calls to `authenticate`. A success in between should restore the budget. Both the PCN field path and the QR path should hit the right service method and mode. `onFailure` should log once and leave `remainingAttempts` unchanged. A non-OK SwiftPass result should make no server call. The launched intent should carry the merchant URL and the empty extra under the new key.